The coroutine classes use the unclear type `ml.a_2` for the suspension marker in `invokeSuspend`. In `SendEventCoroutine` this makes the code hard to read. The marker should use the standard Kotlin coroutine-intrinsics type, the same way across the codebase, so readers know what it is.

Right now `SendEventCoroutine.invokeSuspend` sets a local `coroutineSingletons` from `ml.a_2.COROUTINE_SUSPENDED`. The name `ml.a_2` tells a reader nothing. The constant is the suspension sentinel, so I'll declare it with Kotlin's `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and import that type at the top of the file. The same substitution is going through the sibling collectors and lambdas, including `SendEventCoroutineAlt`. Doing it the same way here means the code reads alike everywhere. It also means no file keeps referring to the old alias.

This only renames the type. Behaviour shouldn't change, because the local is still compared against or returned as the same marker. I'll keep the variable name and the `tc_2.y(obj)` call as they are. I still need to check that nothing else in the file refers to `ml.a_2`. A compile is the main check. A test could confirm that the coroutine still completes or suspends as it did before.